The view-binding class for the photo-selection screen keeps the OK button's view in a field named view7f080070. Its click callback takes a parameter named p0. Neither name says what it holds, so the bind and unbind code is hard to read and check. Both should have descriptive names, with behaviour unchanged.

In SelectPhotoActivity_ViewBinding, the constructor finds btn_ok with a required lookup and stores it in the public field view7f080070. It then sets a DebouncingOnClickListener on it, whose doClick(View p0) forwards to target.onClick. unbind clears the listener and nulls the field. The only problem is naming: view7f080070 hides which view it refers to, even though the Javadoc says it is the OK button, and p0 says nothing either. I will rename the field to btnOk and the parameter to clicked. The rest stays as it is: the lookup, the debouncing, and the order of operations in unbind.

The field is public, so anything outside this class that reads view7f080070 would break. I still need to search the project for other references, though probably there are none. The sibling binding classes for the adapters and the vault screens get the same treatment, so the naming stays consistent. A test should confirm that tapping OK still reaches onClick with the clicked view, and that after unbind the listener is cleared and btnOk is null.